The app's colour helpers use our own small wrappers for alpha setting, compositing and XYZ conversion. The standard androidx.core ColorUtils already does this work. Colour blending and conversion should go through that library, and the unused leftover locals in the property and lyric code should go away.

Right now `blendColor` scales the alpha of `i3` by `f2`, rounds it, applies it with `ColorBlend.withAlpha`, then composites the result over `i2` with `ColorBlend.composite`. androidx's `ColorUtils.setAlphaComponent` and `compositeColors` take the same arguments in the same order: foreground first, then background. So the call maps across directly and keeps the documented result, where f2 = 0.5 gives alpha 128. A fully opaque `i3` at f2 = 1 should come back as `i3` unchanged. I use the fully qualified androidx name because `ColorUtils` is probably also the name of a project class, and importing androidx's would clash. The same swap applies to the XYZ-to-ARGB call in the floating lyrics code, which goes to `XYZToColor`.

The `SystemProps.value` local in `getLongProperty` and the `ColorUtils.DEFAULT_VALUE` local in the lyric controller are read and then never used, so I drop them. Any other `ColorBlend` or `ColorUtils` callers still need a look, along with whether those classes can then be deleted. I'm also splitting the `coerceIn` overloads into `coerceInInt` and `coerceInFloat`, and all their callers must be updated. A test should check `blendColor` at f2 of 0, 0.5 and 1 against known ARGB values.